On the home screen, the Downloads and Settings tiles do nothing when tapped, while the other seven tiles open their screens. The click handling for these two tiles already exists, but taps on them never reach it. Users cannot get to their downloads from the home grid or use the last tile, which should sign them out and return them to the login screen. Both tiles should respond like the rest: Downloads opens the downloads page, and the last tile signs the user out. A stray duplicate import in the same file should also be tidied away.

In `Home_page.onCreate` I look up `item1` through `item7` by the ids `itme1`…`itme7` and register the activity as their click listener. The `onClick` switch also has cases for `itme8` and `itme9`, and its comment admits that those two ids are never looked up or bound. The labels in `HOME_ITEMS` put "Downloads" and "Settings" in the last two places, so those are the tiles that go quiet. Since no `OnClickListener` is attached to those views, the switch cases for them can never run. That is the whole cause. The handling code itself does not need to change.

I could wire these two from the layout XML with `android:onClick`, or replace the seven repeated calls with a loop over an id array. Either would make these two tiles work differently from their neighbours, or turn a small fix into a refactor. I'll extend the existing `RelativeLayout` field declaration with `item8` and `item9`, look them up right after `item7`, and call `setOnClickListener(this)` next to the others. Once they are bound, the outdated part of the `onClick` comment goes.

The ids must exist, since the switch already compiles against `R.id.itme8` and `R.id.itme9`. If any alternate layout for this activity lacks those views, though, the new `setOnClickListener` calls would throw on null. I still need to check every layout variant this activity can inflate. The duplicate `CustomAsync` import is harmless, but I'll drop it while I'm in the file.

The tests should pin down both tiles. The tile test should expect `itme8` to start `Downloads_page`, added as the eighth entry in the tile and screen arrays. `itme9` gets its own check, because it signs the user out rather than opening a plain screen. It should start `LoginFb_updated` with `FLAG_ACTIVITY_CLEAR_TASK` set. It should also leave the user table empty and leave the home activity finishing. Because the sign-out clears stored user data, that check should sit at the end of the test, after the plain tile intents have been collected.